The player's popup menu labels the jump-to-track prompt "Track (1-N)". That range is read from the queue when a choice is made and can mislead, for example reading "1-0" for an empty queue. The prompt should just say "Track", and other entries should not depend on the track count.

Right now choose() reads play.state.tracks.size() into a local before the switch, whatever index was picked. Only two cases use it. Case 3 builds the "Track (1-" + tracks + ")" label, and case 7 passes tracks - 1 as the upper bound to showPlaylistIndex. So picking the player, the browser or the file chooser still touches the queue's tracks first. That is wasteful, and if tracks is ever unavailable it probably breaks menu entries that have nothing to do with the queue.

I'll make case 3's label plain "Track" and drop the shared local. Case 7 will read play.state.tracks.size() - 1 inline, so its behaviour stays the same. I'm not moving the range into the label somewhere else. The accepted range still needs a look wherever input form 0 is handled, so an out-of-range number is refused there and not merely hinted at. A test should check that the prompt reads exactly "Track", and that the playlist entry still gets the current index and size minus one.